The chat screen no longer builds against the current shared helper and user model, which were reworked in other screens. The old methods for the stored chat counter, the user id and the user's auth token are gone from them. ChatActivity needs to use the accessors they now provide, the same way the other screens already do. The goal is that chat compiles again, still counts replies against the daily limit, and still sends its user and auth details with every text request.

Today ChatActivity reads and writes its reply counter through the helper's getChatCount and setChatCount. refreshLimits sets mCount to 0 when the stored value is null and parses it otherwise. The success path adds one to mCount and saves it back. The gentext request puts getUser().getId() into the user_id query parameter. Its getHeaders puts getUser().getAuthToken() into authtoken, next to the helper's getAuthApi. None of these old accessors exists any more, so the class fails to compile.

I want the same mapping the other reworked screens already use, not a new one. The counter moves to getSuggestionChanceCount and setSuggestionChanceCount, keeping the null check and the Integer.parseInt. user_id now comes from getUser().getLevel(), wrapped in String.valueOf. The authtoken header now comes from getUser().getUserId(). FacebookFriendsFragment and CommentsActivity make the same header and id substitutions, so matching them keeps every request built the same way. Adding local aliases for the old names would only hide that mismatch. I still need to check what getLevel and getUserId actually return, because the server expects a user id and a token there. getChatDate and getAuthApi stay as they are.

A test should check three things. A null stored counter gives mCount of 0. A successful reply with text stores the counter plus one through the new setter, and refreshLimits reads it back. The outgoing request carries user_id, and its headers carry authtoken and authapi, filled from the current user and helper.